ChildSwitchAdapter passes raw integer resource IDs for its item layout and for the Glide placeholder, error and fallback avatar. These numbers cannot be read or checked, and they silently break if resource IDs are regenerated. Every reference should instead name its resource, so the adapter stays readable and keeps pointing at the right layout and default avatar.

Right now the constructor hands the literal 2131427496 to BRBaseAdapter as the item layout. The Glide chain in the bind method uses 2131165351 three times, for placeholder, error and fallback. Those are generated R values copied in as constants. If the resource table is ever renumbered, for example by adding a drawable or layout, they can end up pointing at the wrong resource or at none. Nothing at compile time would catch that. I'm swapping them for symbolic references from the app's R class: R.layout.item_search_child for the layout and R.drawable.ic_student_default_avatar for all three image states. That needs an import of com.renrevex.android.dxlampphone.R.

ChildListAdapter has the same problem with its own layout ID and the same avatar ID, so I'm fixing it the same way, and probably other adapters need it too. I want symbolic references rather than a shared constants holder, because the R fields are the only thing aapt keeps in sync. Behaviour should not change. A quick check is to inflate an item and confirm it uses the item_search_child layout, and that a child with an empty head and img falls back to the default avatar.